The avatar loading in MasterInfoDialog calls Glide through short, unclear names such as d_2.D, q, x, a, h.S0, load.q.c.l and i1. That makes the code hard to read and keep in line with the rest of the app. It should use Glide's normal public API while keeping the same placeholder and round-crop behaviour.

Today showMaster loads the avatar through com.bumptech.glide.d_2.D with the application context. It passes the URL from OssUploader's identity(parentInfo.avatarUrl) to q and sets default_head_img through x. It then applies h.S0 with a com.bumptech.glide.load.q.c.l transform and calls i1 on avatarView. Nobody reading this can tell that the chain is with, load, placeholder, bitmapTransform with a circle crop, and into. Other screens, such as RankActivity, already partly use Glide.with, RequestBuilder and RequestOptions, so the mix is inconsistent.

I'll map each call one to one onto Glide.with, load, placeholder, RequestOptions.bitmapTransform(new CircleCrop()) and into. I'll keep the cast, now to RequestBuilder, and keep the application context, so behaviour should not change. I'm writing fully qualified names here rather than adding imports, to keep the edit small. The same mapping has to go into PicShareActivity, RankAdapter, FriendListAdapter, RankActivity and ChatActivity. Any leftover use of the short names elsewhere still needs a search. The main check is that the project compiles against the real Glide artifact. A quick visual test should confirm the avatar still shows round, with the placeholder while it loads.